The portal-completion logic in EyeOfEnderItem keeps the first and last sideways frame offsets in variables named i and j. Those names say nothing, and the same method also uses k and l as loop counters, so the four single letters are easy to confuse. The comments have to spell out what i and j mean, and anyone reading the frame checks or the interior fill has to keep that mapping in their head. I want these two values to have descriptive names that read clearly in the code and the comments. Behaviour must stay exactly the same.

When an eye is placed in a frame, the method scans sideways offsets -2 through 2 along the frame's row, using the direction given by rotating the facing. Any frame without an eye sets valid to false and ends the scan. Otherwise each frame found sets j to its offset, and the first frame found also sets i and flips found. The row counts only when j equals i + 2. After that, i and j bound three more steps: checking the opposite row four blocks ahead, stepping from i - 1 to j + 1 in strides of 4 to check the two side columns at depths 1 to 3, and filling the interior with end portal blocks using flag 2.

The trouble is readability. i and j sit right next to the loop counters k and l, and the comments have to explain them ("i becomes the first frame offset found and j the last"). A reader tracing the side-column stride can easily lose track of which letter is the bound and which is the iterator. That is the only reason for this work.

I will rename i to first and j to last. Those names match what the values hold: the first and last frame offsets in scan order. Since the scan runs from -2 upward, first is also the smaller offset. I considered names like min and max, but they suggest a computed extreme rather than the order of discovery, and the code really does record the first match. I am leaving k and l alone. They are short-lived loop indices in tight loops, and giving them names would add noise without making things clearer. Every use has to change together: the declarations, the assignments in the scan, the span check, the loop bounds for the opposite row, the side columns and the fill, and every comment that mentions i or j. Missing one would either fail to compile or leave a stale comment.

Behaviour is meant to be identical, so there are no edge cases to think about beyond checking that each use was renamed consistently. If there is a test, it should pin down that a complete 12-frame ring with eyes still produces the 3 by 3 portal. It should also check that a row spanning other than exactly three frames, or a missing eye anywhere in the ring, still produces no portal blocks.